The parameter of `SymbolSecurity.encryptFDEPassPhrase` that carries the storage array identifier is misspelled as `saIndentifier`. The name should read correctly as "identifier" so the signature and body are easier to read and search. Callers and behavior should be unaffected.

In `encryptFDEPassPhrase`, the third parameter is an `SAIdentifier` but is named `saIndentifier`, with an extra "n". It is used in one place in the lines I'm touching. When `storageArrayPassword` is null or empty, its `getWorldWideName()` result, encoded as UTF-16BE, becomes the key-encryption key before hashing with SHA-256. The misspelling changes nothing at runtime, but it makes the code look sloppy and defeats anyone grepping for "identifier".

I'm renaming the parameter to `saIdentifier` and updating its one use. Java parameter names are not part of the method's binary signature, and callers pass it by position, so no other file needs to change. Javadoc or comments that mention the old name may still need a look. I don't plan a new test. Any existing test of the fallback path through the world wide name should still pass unchanged, which confirms nothing else moved.